The process list misbehaves when the network is slow or replies badly. If I switch from the done list to the to-do list while a done page is still loading, that page can land in the to-do list. Scrolling to the end a second time while an older page is loading fetches it twice. A reply that is not a list crashes the app. After returning OK from another screen, the reload can append instead of starting from the top. The list should always show the right tab's items, load each page once, and survive bad replies with a message.

Right now ProcessLoadTask reads the fragment's listType field both in doInBackground, to pick the "fs" or "wait" suffix, and in onPostExecute, to decide how to apply the result. If the user switches tabs while a request is in flight, listType has already changed by the time the result arrives. A done-list page is then handled as if it belonged to whichever type is now showing. I will capture the type in a final field when the task is constructed, which happens on the UI thread at execute time. The request uses that captured type. In onPostExecute, a result whose type no longer matches listType is simply dropped, because the tab switch starts its own load for the new type. The refresh indicator should still be stopped before that early return, so a stale reply cannot leave the spinner running. Cancelling the earlier task on a switch is the other route. But the HTTP call in the background probably would not stop cleanly, and comparing types is smaller and covers every path that starts a task.

onScrollStateChanged starts a new load-more task whenever the list is type 1, no refresh is running, and scrolling stops with the last row visible. Nothing stops a second load while the first is still running, so the same older page can be fetched and appended twice. I will keep a reference to the most recent load-more task. A new one starts only when there is none yet or its status is FINISHED. Holding the task is enough, and it avoids a separate flag that would have to be reset on every exit path of onPostExecute.

The Gson call has no guard, so a body that is not a JSON list throws JsonSyntaxException inside doInBackground and takes the app down. I will catch that exception and return null. A missing reply probably also yields null from fromJson. In onPostExecute, a null result shows a toast, "获取流程列表失败", and returns without touching the adapter, so the list the user already has stays on screen. An empty list is still a valid answer and is not treated as a failure.

onActivityResult for request code 1 with RESULT_OK fires a new task without setting loadMode. If the last action was a load-more, loadMode is still 2 and the reload behaves as another older page instead of a fresh list. Setting loadMode to 1 there makes it reload from the top, like a tab switch does. I also want to update the comments in onScrollStateChanged and onActivityResult so they state the new conditions.

A test should hold the "/fs" reply, switch to the done list and straight back to to-do, then release it. The to-do list must still show its two rows, with "填写申请" first. On the done list, after a second page brings the count to 20, calling onActivityResult(1, RESULT_OK, null) should bring it back to 11. Scrolling to the end again while the older page is held must not add that page twice. The bad-reply path is worth covering too: the shown rows stay and the toast appears.